The page-editor views are hard to read in places. Layout parameters are passed as bare numbers like -1 and -2 instead of named match-parent and wrap-content sizes. Some locals have vague or misleading names, such as `r`, `tsh`, or `textColor` for what is really a selection-highlight colour. On the page layout, the math editor's resources provider is exposed under a name that suggests a callback. I want these spots renamed and spelled out so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on the editor less error-prone.

In the math block view, the constructor wraps the formula image in a FrameLayout using `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. It then puts that wrapper in a HorizontalScrollView with `(-2, -2)`. The reader has to remember that -2 means WRAP_CONTENT. The render step stores the FormulaRender result in `r`. `updateColors` reads `key_selectionHighlight` into a variable called `textColor` and sets it on `paint`, but that paint draws the selection highlight, not text. The name is actively misleading, especially since the next lines compare a real text colour for the colour filter. The draw code calls the TextSelectionHelper `tsh`.

The fix is renaming and replacing literals only. In the math view I spell out WRAP_CONTENT for the image and the wrapper. The locals become `render`, `highlightColor` and `selectionHelper`. The bounds check stays as it is. It still requires a non-negative adapter position between `startViewPosition` and `endViewPosition`, inclusive, and it still draws the rounded rect at dp(4). The `LayoutHelper.createFrame(-1, -2, ...)` call I leave alone for now. Its arguments are not LayoutParams constants in the same sense, and I'd rather not guess at that helper's semantics in a cleanup.

The same literal pattern appears elsewhere, so I fix it where plain LayoutParams constructors use these sentinel values for every size. That covers:
- the button container in the horizontal scroller, as WRAP_CONTENT by MATCH_PARENT;
- the page layout and panels in PageEditorFragment;
- the list view inside InstantPageLayout;
- the grid, overlay and row lines in BlockSelectionLayer.

A width of 0 with weight, or a height of 0 with a gravity, is a real size and stays numeric.

InstantPageLayout's `mathCallback` field holds a `Theme.ResourcesProvider`, so I rename it to `mathResourcesProvider`. That forces a change at its only reader I know of, MathBlockFactory, which passes it to `MathEditorDialog.show`. I should still search the project for other references before renaming the public field. In RichTextEditCell, `host` and `selectionHost` are already typed `PageCellDelegate`, so the casts are redundant. The old comment warning that the cast could throw is therefore wrong and goes away. The local `view` becomes `pageLayout`.

There is little to test behaviourally because nothing should change. The build must compile after the field rename. A quick check should confirm that:
- math blocks still centre narrow formulas and scroll wide ones;
- the selection highlight still appears only for rows inside the selection range;
- the math editor dialog still picks up the page's colours.